Several test classes in the render test package each carry their own copy of the headless libGDX backend startup, and many also repeat the same long Game construction with fixed perk, difficulty and configs. I want this setup kept in one shared place so the tests stay consistent and easy to change.

Today NpcTest's @BeforeAll method checks whether Gdx.app is null and, if so, creates a HeadlessApplication with an empty ApplicationAdapter and a default HeadlessApplicationConfiguration. DoorPuzzleTest, WorldSimulationTest, FeaturePlacementTest, PlayerMovementTest, GameSoundTest and VehicleTest do exactly the same thing. Several of them also build a Game with Perk.SCAVENGER, Difficulty.PEACEFUL, true and StartupConfigs.loadConfigs(null). If the backend setup or the default game arguments change, every copy has to be edited the same way.

I'll move the backend startup into a shared TestArena helper and have each @BeforeAll call TestArena.startBackend(). The null guard on Gdx.app has to live inside that helper so a second test class in the same JVM does not start a second backend. NpcTest then no longer needs the ApplicationAdapter or HeadlessApplication imports. It still needs Gdx, Audio, Input and MockInput for its mocks. Game construction in the other classes goes through TestArena.newGame(seed), which must pass the same arguments those classes use now. No test behaviour should change, so the existing suites are enough to confirm the refactor.